Several local variable names in MainActivity say something different from what the variables hold. In isDateEqual the result flag is called isBigger, though the method tests whether two dates are equal. The Observable of blessings is called storyList. The intent that sends the stop broadcast is called play. The variable that holds which Bluetooth profile is connected is called connectState. Anyone reading or maintaining this screen is led astray by these names. Each should be renamed to match what it holds, and behaviour must stay exactly the same.

Reading MainActivity, I keep tripping over local names that say the wrong thing. isDateEqual parses two "yyyy.MM.dd" strings with SimpleDateFormat. It sets its flag to true only when both dates parsed and their getTime values are identical, yet the flag is called isBigger, which suggests an ordering comparison. The network call returns an Observable<ZhuFu> from zhuFuApi.getZhuFu(), but the variable is called storyList, which suggests a collection of stories. The intent built with action "action.by.intent.STOP" is named play, the opposite of what it does. In the Bluetooth block, connectState does not hold a connection state at all. It holds a BluetoothProfile constant (A2DP, HEADSET or HEALTH) picked from whichever profile reports STATE_CONNECTED, or -1 if none does, and that value is then passed as the profile argument to getProfileProxy.

The cause is plain naming drift, probably copy-paste from other screens. Nothing is broken at runtime, but the names mislead. The worst case is connectState, because someone could compare it against BluetoothAdapter.STATE_CONNECTED by mistake.

I choose purely local renames: isEqual, zhuFuObservable, stopIntent and connectedProfile. Each name says what the value is. I could restructure isDateEqual too, for example by returning the comparison directly instead of using the if/else that assigns true or false. I could also tidy the neighbouring oddly named stapeHead, whose meaning is unclear. I leave both alone so the change stays a mechanical rename with no chance of changing behaviour. The Observable chain keeps its observeOn/subscribeOn order and its Observer. The broadcast still goes through LocalBroadcastManager.getInstance(this) with the same action string, so whoever listens for "action.by.intent.STOP" still receives it.

Every use must be renamed together. For connectedProfile that means the assignments in the if/else-if chain, the `!= -1` guard, and the trailing argument to getProfileProxy after the anonymous ServiceListener. Missing one would either fail to compile or, worse, leave a stale name in scope, though in these method-local scopes a miss should just fail to compile. None of these are fields or public API. isDateEqual's signature stays the same, so callers elsewhere need no edits, and no other file has to change.

A test should pin down that behaviour is unchanged. isDateEqual should return true for two identical dates, false for different dates, and false when either string fails to parse, because the flag starts as false and is only set when both dates are non-null. For the Bluetooth path, the profile passed to getProfileProxy should still follow the priority A2DP, then HEADSET, then HEALTH, with no proxy request when none is connected. A compile plus a quick run of the main screen is enough to confirm the stop broadcast and the blessing fetch still fire.